The indicator setting screens (CCI, DMI, RSI, WMSR, EMA and others) each talk to the indicator configuration in their own way: different manager objects, different names for the defaults and different ways of formatting values before comparing them. The CCI screen should load, save, reset and compare against defaults through the same shared configuration the other screens use. Then a value saved on one screen is read the same way everywhere, and the reset button's enabled state follows one definition of "default".

Today the CCI screen saves through `configManager.saveCci`, resets with `configManager.resetCci`, reads back with `configManager.cciValues` and pushes index 0 into `cciPeriod.updateValue`. To decide whether reset is enabled, it compares `IndicatorConfig.instance.cciDefault()` with `configManager.toSettingValue(values)`. The sibling screens I'm moving at the same time (DMI, RSI, WMSR, EMA) each use their own mix of `IndicatorDefaults.instance`, `IndicatorConfigManager` and helpers such as `paramsToString`. So "is this the default" is answered by different formatting code on different screens, and that is the inconsistency to remove. I'm putting every screen on `iChartConfigManager`, which is probably provided by `BaseIndicatorSettingActivity`. That needs a look. Defaults come from static getters like `IndicatorConfig.getDefaultCciParams()`, and comparisons always go through `formatParams`. Inputs are filled with `setValue`. I'm not adding a CCI-only shim over the old names, because that would keep the split alive.

The behaviour should stay as it is. Reset still writes storage first and then reloads, so the input shows what is saved. Only index 0 is mapped, and an empty list leaves the input untouched. The button is disabled only on an exact match with the default. I still need to check that `formatParams` produces the same string shape as `getDefaultCciParams()`, or the button will never disable. A test should check that after reset the input holds the default and the button is disabled, that a changed period enables it, and that a save followed by `cciValues` reads the value back.